The onboarding tests lean on two separate helpers to walk from the home page's add button through adding an appliance. FromAddButton knows how to reach a new user's home page and handles the appliance-type screen and the phone's radios. A second helper, AddAppliance, walks the screens from there. The two overlap on how a session starts and which screen is on top, so a test author has to know both and keep them in step. Tests should instead walk the whole flow through a single helper, FromAddButton, with the same behaviour and assertions as today.

Today the provisioning tests each begin with `AddAppliance.atHome()` and then drive the instance through a fixed sequence: `pick` an appliance type, `scan` a label built by `AddAppliance.label(...)`, fill in `homeNetwork` with a password, `pairingMode`, and then `nextInTime`/`next` to reach a given activity. They also wait with the static `AddAppliance.runUntil(...)`, simulate a fresh process with `AddAppliance.restart()`, and, after a screen finishes, call `unwind()` and `top()` to check where the user ends up. Separately, FromAddButton is a static-only class with a private no-argument constructor. It offers `home(email, region)`, a new-process reset, and static `identify`/`radios` fields. Its own doc comment already describes the whole path from first start to the appliance types, including handing results back down and the camera showing a code.

So the walk is split across two classes that both know how to reach the home page and how to reset a process. That is the cause of the friction. Any change to how a test starts, such as granted permissions or the region, has to be made consistently in two places. A reader also cannot tell which helper is the entry point.

One option is to keep AddAppliance and have it delegate to FromAddButton's statics. That still leaves two names for one walk. I would rather fold the instance side into FromAddButton. It becomes constructible from a `HomePageActivity` and exposes the `atHome` factory, the step methods, and the `app` field that AddApplianceJobsTest reads for shared preferences. The instance keeps a list of the screens the app opened, starting with the home page, so that `unwind` can pass each finished screen's result down to the screen below it. It also captures the phone's Wi-Fi shadow from the application's `WIFI_SERVICE`.

Some edge cases need care:
- **The Wi-Fi shadow cast.** The constructor casts that shadow to `PhoneWifi`. This only holds if that shadow class is the one registered for the Wi-Fi manager in this test configuration, which still needs a look.
- **`restart()`.** It must keep the signed-in session, because the washer test adds a dryer on the same `add` instance afterwards and expects result code 11 again.
- **`unwind()`.** In the wrong-password case it has to leave `HomeNetworkScreen` on top.
- **The stalled appliance.** That test still expects result code 1000 from the connecting screen.

Beyond this file, TroubleshootTest and AddApplianceJobsTest switch their `AddAppliance` references the same way. FromAddButton needs the imports the walk depends on: `EcpUtils`, `HomeRouter`, `PairingAppliance`, `ShadowLooper`, `ShadowSystemClock`, `Callable`, `Duration` and the rest. The static `home(...)` path can reuse a shared new-account step rather than repeating first start and account creation inline. AddAppliance itself is probably deleted once nothing refers to it. I should search the tests for any remaining users before removing it.

For verification, the test bodies change only in which type they name. Every assertion stays as it is: the label's code naming the access point SSID, the cloud connection, the one-item list on the home page, the result codes 11 and 1000, and the appliance's home SSID after retyping. These tests should therefore pin down that the merged helper reproduces the old walk exactly. That means screen order, timing through `nextInTime` and `runUntil`, and results travelling back down the stack. If any of them fails after the move, the gap is in the merged helper, not in the app.